Calendar values sent over the SOAP literal transport do not round-trip reliably. A timestamp that ends in 'Z' is read and written in the JVM's local zone, so the instant shifts on any machine not running in UTC. An offset such as +02:00 or -05:00 is read wrongly. Worse, decoding one value with milliseconds or an offset changes how every later calendar is written by that shared codec. Calendars should always be written in UTC with a trailing 'Z'. They should be read correctly with or without milliseconds or with an offset, and reading must not affect later encoding.

Today `CalendarED` holds a `pattern` and a `SimpleDateFormat _format`, both starting as the UTC seconds form with a literal 'Z'. The format never gets a time zone. Because the 'Z' is only a literal, both parsing and formatting happen in the JVM default zone. A calendar written on a machine in another zone comes out as local wall-clock time labelled as UTC, and reading it back reverses the error only if the other side has the same default.

The decode branch makes this worse. For values longer than `pattern.length()-4`, it looks at the text from index `pattern.length()-1` to the end. If that is not "Z", it takes the last four characters as the offset. For "+02:00" that is "2:00", so the sign and the first digit are lost. It then reassigns `pattern` and `_format` to a form with no 'Z'. If that character is "Z", it treats the value as milliseconds and reassigns both to the milliseconds form. Since this instance is shared through `CalendarCoDec`, later encoding depends on whatever was last decoded. The length threshold also moves, because it is computed from `pattern`. There is also a dead branch: `TimeZone.getTimeZone` never returns null, so `convert2TimeZone` is unreachable.

My fix is to stop mutating shared state while decoding. I will give `_format` GMT once, when it is built, so encoding always writes the UTC instant with 'Z'. The decode path will work on local copies of the value and the format. When the value is longer than the plain form, I pick the shape from the value itself. If it does not end in 'Z', I find the offset by the last '+' or '-', build the zone from "GMT" plus that suffix, and replace the suffix with "Z" so the rest is uniform. Then a fresh format is chosen: the milliseconds pattern if a '.' is present, otherwise the plain one. Building a new `SimpleDateFormat` per long value costs a little, but it keeps the shared instance untouched. That is simpler than caching three formats and synchronizing each one.

Inside the synchronized block I set the format's zone to `tz` before parsing. The following code already falls back to GMT when no offset was found, so a plain 'Z' value parsed with the shared `_format` keeps GMT. An offset value is parsed in its own zone on its own instance. Locking on the local format still covers the shared case. Edge cases: the last-'+'/'-' search assumes an offset is really present whenever the value lacks 'Z'. Otherwise the last '-' would be the one in the date, so I should check that callers always send one of the three shapes. Milliseconds combined with an offset now also work, since the '.' test runs after the offset is stripped.

On the encode side, the comment should now say the instant is written in UTC, not in the calendar's zone. The class comment should describe the accepted shapes instead of the old mutation. The SOAP encoding context that maps `Calendar` to `CalendarCoDec`, and the end-to-end client runs that print `addDays` as epoch millis, rely on this being stable.

Tests should pin down several things. The same instant must decode from the 'Z' form, the milliseconds form, a +02:00 form and a -05:00 form. Decoding a milliseconds or offset value and then encoding must still produce the seconds-with-'Z' form. Encoding must give the UTC text regardless of the JVM default zone, which the test can check by setting a non-UTC default around the call.